The currency selection bottom sheet still relies on the old scattered list adapter, divider decoration and util helpers. Sibling sheets and screens are moving to the shared versions of these. The sheet also calls things whose intent is unclear, such as `U1()` and `recyclerView.h(...)`, and it types its activity-shared view model as `CountryCode`. It should build against the shared pieces and read plainly. Choosing a currency should still hand the localized option text, under the "CURRENCY" key, to the host activity's view model and then close the sheet. The dividers and header texts should look as they do now.

Today `CurrencySelectionSheet` imports `ItemAdapter` from `adapter`, `DividerDecoration` from `divider`, and `createResourceTextFont`, `createResourceTextFontIcons`, `dpToPx`, `getColor` and `showView` from a bare `util` package. It gets its view model from Koin's `sharedViewModel()` but types it as `CountryCode`, and that name is unclear for a view model. `saveCurrency` calls `viewModel.savePreference("CURRENCY", currency)` and then `U1()`. The four options go in through `addItem`. The divider goes in through `recyclerView.h(...)`, built with `dividerColor`, `dividerWidth`, `dividerLeftInset`, `dividerRightInset` and `orientation = 1`.

The surrounding code is settling on one set of shared pieces. These are `app.listadapter.ItemAdapter`, `decoration.DividerDecoration` and the `app.wallet.util` helpers, where the colour lookup is the `getColorCompat` extension on a context. `ChainSelectSheet`, `ManageAssetsActivity`, `ChainSelectionBottomSheet2` and `ChainSwitchBottomSheet` are all moving the same way, so this sheet has to follow or it stops lining up with them. I point the imports at the shared packages. I switch the adapter calls to `add`. I build the divider with the shared parameter names `color`, `size`, `startInset` and `endInset`. The values stay the same: colour from `R.color.dividerColor`, size 1dp, insets of 16dp on both sides, and orientation 1. While I'm here I replace the unclear calls with what they mean. `h(...)` becomes `addItemDecoration`, and `U1()` becomes `dismiss()`, because saving a choice should close the sheet.

For the view model I type it as `LanguageEventViewModel` and call `postEvent("CURRENCY", currency)`. The comment's promise stays true: the key is fixed and the value is the same localized string shown as the option's title. I keep `sharedViewModel()` rather than copying `activityViewModel()` from `ChainSelectSheet`. Both give the host activity's instance, and `ChainSelectionBottomSheet2` still uses `sharedViewModel`, so this edit doesn't need to change how the view model is obtained. I could also have kept the old package names alive with aliases, but that would keep two sets of helpers in use, and removing that split is the point.

The header texts need care. The shared `createResourceTextFont` and `createResourceTextFontIcons` take `textFont` and `isSingleLine`, not `fontStyle` and `maxLines`. The font values carry over directly: 3 for the title, 1 for the message. The old line counts of 3 and 2 have no direct equivalent, so I pass `isSingleLine = false` for both so neither text is cut to one line. Whether the helpers still cap the line count somehow needs a look. A long translated title or message could wrap further than before.

Some things need checking elsewhere. `LanguageEventViewModel` has to be registered in Koin and resolvable from the host activity, or the first access fails at runtime. `postEvent` has to accept a string key and value, and whatever used to read the "CURRENCY" preference probably now has to observe that event. The `GenericListItem` click lambdas for each option stay as they are apart from the `add` call.

A test should open the sheet on a host activity and tap each of the four options. For each tap it should check that the shared view model gets a "CURRENCY" event whose value equals that option's title string, and that the sheet is dismissed afterwards. It should also check that the list has exactly one divider decoration with 1dp size and 16dp insets, and that the title and message are rendered with wrapping allowed.